The prior authorization details screen has fallen out of step with the shared code it calls, so it does not build. The summary model, the load job, the dialog helper and the base activity's toolbar are all reached through names or signatures that no longer match. The screen should build again against the current versions of these collaborators and behave exactly as it does today. That means the same status text and colour, the expired message, the CTA state, the refill and date rows, the add-to-cart dialog, the data load and the back-navigation title.

Today the activity reads `summaryInfo?.status` in seven places. These feed `updateCtaState` in two spots, the status label via `CommonUtils.valueOrNotAvailable`, the na_only guard before the expired message, the case-insensitive `equals(getString(R.string.expired), true)` check in two spots, and `displayStatus` for the refill and date section. Outside the status reads, it starts loading with `lifecycleScope.launch(block = PriorAuthLoadJob(this, null, 2))`. It themes the dialog through `DialogUtils.setDialogTheme(...)`, passes `positiveAction` and `negativeText` to `showAlertDialog`, and sets the back-press title on `toolbarHolder`.

None of these match what the collaborators expect now, and that is why the screen fails to compile. The summary type probably exposes status only through a `getStatus()` function. `PriorAuthLoadJob` takes the activity and the request code 2 with no middle argument, and it exposes a `run()` entry point rather than being usable directly as a coroutine block. The dialog theme is a settable `dialogTheme` property. The alert parameters are named `positiveListener` and `negativeButton`. The toolbar reference is `toolbar`. I will confirm each of these against the declarations before relying on them.

I want to adapt the call sites rather than add a `status` property shim or an overload of `showAlertDialog` with the old names. A shim would keep two spellings alive for the same thing. The only consumer I need to fix is this activity. For the status reads I call `summaryInfo?.getStatus()` everywhere the old property was read, so every path sees the same value. The null handling must not shift. `valueOrNotAvailable` still turns a null into the na_only text. The `String?.equals(other, ignoreCase)` extension still treats null as not equal to "expired", so the `when` branch for expired or "Closed" keeps its meaning.

The load call needs care with the receiver. Inside `lifecycleScope.launch { ... }`, `this` is the coroutine scope, not the activity. So the job must be built with `this@PriorAuthDetailsActivity` and then `.run()` called inside the lambda. I keep the request code 2 so it still lines up with the `ResultHandler(this, 2)` observer registered just above. I also need to check whether `run()` suspends or blocks. If it blocks, it would now run on whatever dispatcher `lifecycleScope` uses, and that is worth a look.

In `showAddToCartDialog` the lazily created shared `DialogUtils.instance` stays as it is. Only the theme assignment and the two argument names change. The message, the `DialogClickListener(19, this)` positive action and the cancel text stay the same. `onBackPressed` still sets the prior_authorization title before building the result intent. Nothing else in the file seems to touch the old names, but I will search the file for any remaining `status`, `toolbarHolder` or old dialog parameter uses. Other screens that read the summary model or call `showAlertDialog` may need the same treatment.

A test should pin down the behaviour through the new accessors. An "expired" status in any letter case should show the expired message and make the date and refill rows visible. A "Closed" status should take the same branch. A null status should leave the status view at its layout defaults and skip the message logic. With the CTA flag on, `updateCtaState` should get the same status on first render and after a deleted Rx returns with a matching id. The load should fire once with request code 2. The add-to-cart dialog should carry the alert style, the cart message and a cancel button. Back press should restore the title and return RESULT_OK.